The settings screen tests leave a lot of behaviour unchecked, and one test cannot pass. The map-image loading test still carries a leftover diagnostic assertion that compares a fixed label with a status dump, so it always fails. Nothing covers what the options of a stored map image do: editing, panning the main map to it, and removing it. The preference rules test does not check that the speed unit summary follows the chosen entry, or that a compass error that is not a number is refused and the stored value cleared. These tests should pass and cover all of this.

The loading test that starts the main screen with ShowCompass off and sends fix(2) currently ends in an assertEquals against the literal "DBG". The other side is a string built from the image's status, validity, the map view's size and visibility, the stored image and DeeshaService.getLocation(). That can never equal "DBG", so the test always fails before it reaches the real check, assertTrue(images.get(0).isLoaded()). It is a probe that was left in. I drop it, stop keeping the returned ActivityMain in mainDbg, and let isLoaded() decide.

What that probe was chasing is probably timing. The fix helper simulates a location on the LocationManager shadow and then idles only 100 ms. Passing the fix through the service to the main screen and loading the image likely needs more looper time than that. I raise the idle in fix to 600 ms instead of adding waits inside single tests, because every test that sends a fix goes through the same path and benefits from the same margin. The cost is a slightly longer idle per fix, which is small in a Robolectric run.

For map-image options I add a static helper, option(settings, which). It calls showMapImageDialog, picks the first list item, presses the neutral button to open that image's options, clicks the given entry, idles, and returns the next activity started for result. Using the real dialogs, not a direct call into the listener, means the test covers the same path a user takes. The new test adds one image with edges 28.25, 77.25, 27.75, 76.75. Entry 0 must start the editor with request code 53 and a mapImageIndex of 0. I run that intent through the existing specify helper, changing north to 28.5, and feed its result back with receiveResult. The store must then still hold one image, with north 28.5 and south unchanged at 27.75, so the edit replaces the image and does not add a second one. Entry 1, pan, must store the centre of the edited image, longitude 77.0 and latitude 28.125, under panMapToLongitude and panMapViewToLatitude, and finish settings. Entry 2, remove, asks for confirmation, and after the positive button the list must be empty. Running the steps in this order also checks that pan uses the edited edges.

In preferenceRulesKeepSummariesCurrent I add two checks. Changing UnitSpeed to "1" must be accepted, and the summary must then show the second entry. For CompassError I first store "2". Changing it to "east" must be refused, the toast must read settings_toast_compass_error_cleared, and the key must be gone from preferences. The compass error preference probably only does anything when the device has an orientation sensor, so before opening settings I add a TYPE_ORIENTATION sensor to the SensorManager shadow through ShadowSensor.newInstance. That needs the Sensor, SensorManager and ShadowSensor imports. Whether settings actually checks the sensor still needs a look, but adding it does no harm either way.

Nothing in the app code needs to change for these tests. The pan test depends on settings.isFinishing() staying true after the pan, and the later remove step still reuses that same settings instance, so the dialogs must still open on it.

The tests should pin down the editor's request code and index extra, that an edit replaces the image in place, the exact centre written for panning, that settings closes, that a confirmed removal empties the list, the speed unit summary, and both the toast and the cleared key for a non-numeric compass error.